In the widget provider, the local Intent that createKeyIntent builds for every keypad button is called arrowIntent. The name suggests it only serves arrow keys, which misleads anyone reading or changing the widget's key handling. Rename it to describe what it is, a general key intent, without changing how any button behaves.

createKeyIntent builds an Intent aimed at this provider class and sets the "keypad_click" action. It puts the key's ordinal in the "widget_key_value" extra and wraps it in a broadcast PendingIntent. The same ordinal is the request code, and the flags are FLAG_IMMUTABLE when DeviceConfig.isImmutableFlagSupported and otherwise FLAG_UPDATE_CURRENT. The method serves every KeypadKey, yet the local variable is called arrowIntent, which is probably left over from arrow-specific code. I'm renaming it to keyIntent to match the method name and the KeypadKey parameter. This goes with similar naming cleanups elsewhere, such as flag becoming leadingZero and i becoming id.

This is purely a rename. The action string, extra key, request code and flags all stay as they are, so each button still gets its own PendingIntent and the receiver still reads the ordinal back the same way. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that the widget buttons still send their own keys.